WeChat binding sends its sign-in request under the wrong app id. The auth request always goes out under the share app id, but WXEntryActivity exchanges the returned code under a different id. So the exchange cannot line up with the request. That id is the app's own WeChat id when no WeChat account is bound yet, and the task's binding id otherwise. The sign-in request should go out under the same id the code is later exchanged with, so binding actually completes.

Today WeChatUtil builds every IWXAPI from the single APP_ID constant. Both the share path and sendAuth register and send under it. The comment on sendAuth already says the auth state comes back through WXEntryActivity, and that is where the code gets exchanged. That exchange uses the app's own WeChat id when MyApplication's WeChat account is -1, and the task's WX_BINGD_ID otherwise. So sendAuth has to pick its id the same way. I plan to have the private api helper take the app id as a parameter instead of reading APP_ID. Sharing keeps passing APP_ID unchanged. sendAuth passes "YOUR_WECHAT_APP_ID" when getWeChatAccount() is -1 and MyApplication.WX_BINGD_ID otherwise. I'll document that rule on sendAuth. sendAuth needs the MyApplication import.

The simpler move would be to swap APP_ID for another single constant. That would still be wrong for one of the two binding states, so the choice has to be made per call. In MeTest's weChatBinding I want both branches covered. First, with an account bound, I set WX_BINGD_ID to a known value and tap we_chat_bind_tv. The started activity's ConstantsAPI.CONTENT extra should contain "appid=" plus that value. Then, after the screen resets the account to -1, the same tap should send with "appid=YOUR_WECHAT_APP_ID". The existing package and snsapi_userinfo scope checks stay.